When the first track arrives while playback is paused, the main content view switches to the music-change state as if it were playing. It should instead show a paused-with-music state, so the UI keeps reflecting that playback is paused while the track info appears.

Today, when previousMusic is null and a track arrives, the code always calls setState(ContentState.MUSIC_CHANGE). It only starts the rotate_change animation on mProgressBar when state is PLAYING, but the state change itself ignores whether we are paused. So a first track delivered while paused leaves the view in MUSIC_CHANGE, and the paused state is lost. I'll choose the target state from the current state: PAUSED_WITH_MUSIC when state is PAUSED, otherwise MUSIC_CHANGE as before. The preludeCount reset and the fade-in of mMusicTitle stay as they are for both cases.

PAUSED_WITH_MUSIC probably has to be added to ContentState, and setState needs to handle it, probably mirroring the paused visuals but with the track views present. Later transitions out of it, such as resuming to PLAYING, still need a look. A test should cover a first track arriving while PAUSED ending in PAUSED_WITH_MUSIC, and while PLAYING still ending in MUSIC_CHANGE.